When a SimpleAttributedString's text contains newlines, estimateSize returns the wrong size. It measures the whole text as one line, so the width is too wide and the height covers only one line. Multi-line labels need an estimate that reflects the widest line and the summed height of all lines.

Right now, when containsNewLine() is true, estimateSize sets limit to text.length and calls f.getStringBounds once over the whole char array. That yields one line's height and a width that counts every character across all lines, which makes no sense for wrapped output. The variables already hint at the intended shape: beginIndex, a running advance computed with Math.max, and a height that is accumulated with +=. The loop that would give them meaning is simply missing. So I keep that structure and do not rewrite it. I step through the text, scan each segment up to the next '\n' or the end, measure it, take the maximum width, add its height, and continue one past the newline.

The edge cases are in the loop bounds. A trailing newline should still produce an empty final line, and it does, because the loop runs again while limit < text.length. Consecutive newlines produce empty segments whose height still counts. The attribute iterator stays unused here, so superscript and subscript still do not affect the size. The comment should say "line by line" to match. A test should check that "a\nbb" reports the width of "bb" and the sum of two line heights.